Saving a share image from the share screen crashes when the bitmap cannot be written to a file. The app should not crash on a failed save. It also should not claim "保存成功" or ask the gallery to index a file that does not exist.

The click handler in ShareImageActivity$3 renders shareView to a bitmap and hands it to BitmapUtil.saveBitmapToFile. It then builds a MEDIA_SCANNER_SCAN_FILE broadcast from localFile.getPath() and toasts "保存成功". The comment says the toast follows regardless of the scan. When the save fails, localFile comes back null, so the getPath() call throws before the toast. That takes the click down with a NullPointerException. The same pattern is repeated in the other share and poster activities, which need the same treatment.

I'll wrap the broadcast and the success toast together in a null check on localFile. I'm not adding an error toast or changing BitmapUtil's contract; other callers probably rely on null meaning failure. NBSEventTraceEngine.onClickEventExit() has to stay outside the check so the trace exit runs on both paths. The existing comment about the toast following regardless of the scan no longer matches and should be reworded. A test should pin two cases: a null return from saveBitmapToFile produces neither the broadcast nor the toast and does not throw, and a real file still produces both.